The init method of CalcLogViewer reads its RUN, TYPE, EXEC-ID and KEY arguments through a scratch variable named pTmp. The name says nothing about what the variable holds, so the parameter parsing is harder to read than it should be. I want it renamed to something descriptive, in line with the similar cleanup in the other download and calculation classes. Behaviour must not change.

Right now init pulls each entry from parameterMap into one reused Object, pTmp, and checks it before casting. RUN and TYPE are mandatory. If either is null or not a String, init throws DownloadContentException with "Missing mandatory argument RUN." or "Missing mandatory argument TYPE.". EXEC-ID and KEY are optional and are only assigned when present as Strings. Nothing is wrong with the logic. The cost is readability, because pTmp hides that it holds the current parameter's value. CalculationExporter.init has the same pattern and is getting the same rename, so I'll use the same name, paramValue, in both to keep them consistent.

I could instead declare a separate variable per key, or add a small helper that fetches a String parameter. Either one would change how the checks are laid out, and this should stay a pure rename. So I keep the single reused variable and leave every condition, cast, message and field assignment exactly as it is. There are no edge cases to think about beyond not touching the null and instanceof checks. Existing tests of init should pass as they are. If there are none, the things worth covering are the two exception messages for missing RUN and TYPE, and that EXEC-ID and KEY are set when present and skipped otherwise.